In ShopListJobsTest, tests can pass or fail depending on what ran before them. FavoritesPresenter keeps the selected favourites tab in a static field, and that value outlives each test's app instance. When a test leaves the favourites screen on a tab other than products, later tests open favourites on that stale tab and behave unpredictably. After every test, the favourites screen should be back on its default products tab, so each test starts from the same state whatever the run order.

FavoritesPresenter keeps `currentSelectedTabIndex` as a static field. Under Robolectric every test gets a fresh application, but statics live on in the JVM. So a tab a user picked in one test is still selected when a later test opens favourites. In ShopListJobsTest, any test that reaches the favourites flow can probably inherit a stale tab from an earlier one. That makes outcomes depend on order and leaves failures hard to reproduce.

The plain fix is to reset the field after each test with a JUnit `@After` method in the helpers section. The field is private, so I reach it by reflection: `getDeclaredField("currentSelectedTabIndex")`, make it accessible, then `setInt(null, 0)`, with null because it is static. Index 0 is presumably the products tab. I could add a public reset method to the presenter, or move the state out of a static. Both change production code just to serve tests, and this task touches only the test file. The cost is that reflection ties the test to the field name and to an `int` type. If either changes, the reset breaks loudly at runtime, not silently, which I can accept. I should check that `setInt` fits the field's actual type and that the field really is static, not an instance field on a companion object. I add the `org.junit.After` import and the presenter import. `RuntimeEnvironment` is already imported out of order, so I move it into sorted position among the Robolectric imports.

For testing, the key case is a test that switches favourites to a non-default tab, followed by a test that expects the products tab. Both should pass in either order.